The service generator offers several overlapping ways to create an OAuth-authenticated service and to build location-aware client info, and each data store picks a different one. The car search details store should use the same shared calls as the other car data stores, keeping call sites consistent.

Right now CarSearchDetailsRSApiDataStore builds its CarSearchDetailsRSService through createDetailsService with the model's OAuth token. It builds client info through createClientInfoWithLocation from latitude, longitude and customer id, then sets country and currency codes on it. The booking and trip-details stores are moving to createSecureService for token-based services. The car search, hotel search and deeplink stores are moving to buildClientInfo for location-based client info. This file should follow, so the generator's surface can shrink to one name per purpose.

I switch the service call to createSecureService and the client-info call to buildClientInfo, passing the same arguments. The country and currency setters stay as they are. I still need to check that createSecureService sets up the same authentication and interceptors that createDetailsService did, and that buildClientInfo fills the location the same way. If they do not match, the details request could drift from the search context. A test should check that the details request still carries the model's location, country, currency and OAuth token.